The drawer's Support Tickets item opens the external Crisp chat screen instead of the app's own support tickets module. Users who pick Support Tickets end up in a live chat and not in their ticket list, where they can open a ticket, read and answer its thread, and close or reopen it. The only way into the module today is a navigation action that no menu item uses. Support Tickets should take users straight to their ticket list inside the app.

In the drawer setup, the supportTickets branch reads the current user and company ids from SharedPrefs, falling back to 0 when they are missing. It starts a GlobalScope coroutine that looks up both records and passes them to Crisp. Then, without waiting for that coroutine, it starts ChatActivity with an Intent. The support module already has a global action, action_support_module. The other drawer items already go through navController, so this branch should too: navigate with that action instead of starting an activity. The Crisp user and company update can stay, since Crisp still gets the details. I only reword its comments, because the chat no longer opens here. Once nothing else in the file uses the Intent and ChatActivity imports, I drop them.

The tests need the same update. HomeTest checks that Support Tickets starts ChatActivity. It should instead list supportTickets with support_ticket_module among the drawer items that navigate to a destination, then pop back to the dashboard like the others. SupportTest reaches the module through AppNavGraphDirections from the dashboard. It should open it through the drawer helper, so the drawer item itself is covered and the test ends on supportListFragment. The update still runs in the background with possibly 0 ids, and I am not changing that behaviour.